Status bar tinting depends on an in-project SystemBarTintManager utility whose method names, like `b(colorRes)`, are unclear and undocumented. Every activity that tints the status bar should use the maintained systembartint library instead, so callers are readable and the color still gets applied.

Right now BaseActivity's setStatusBarColor builds a SystemBarTintManager from the utils package and calls `b(colorRes)`. It is unclear what `b` does beyond tinting. BaseFragmentActivity, LoadingActivity and GuideActivity do the same thing. I'm switching the import to com.readystatesoftware.systembartint.SystemBarTintManager. That class won't tint anything unless tinting is first turned on, so each call site needs setStatusBarTintEnabled(true) and then setStatusBarTintResource(colorRes). Keeping the old helper and giving it clearer names would still leave us maintaining a copy of code the library already provides.

Every caller has to change together, or the old class stays referenced. The library dependency probably also needs adding to the build, and the utils class can be deleted once nothing uses it. The Loading and Guide screens already add FLAG_TRANSLUCENT_STATUS on newer versions. The base classes' callers probably need that flag too, or the tint won't show, so I'll check them. To verify, launch each screen and confirm the status bar shows the requested color, for example black on the loading screen.